The card info screen gets its data from several small storage helpers that overlap. A card-key lookup, a card number and balance store, and a separate database helper each keep their own piece. Other screens, such as device binding and ECG upload, use yet more helpers for the same kind of data: the bound device, the session token and the user id. As a result the card screen can miss what binding just saved and show "读取信息有误". The screen should read and write the bound device, card number and cached balance through the same shared stores the rest of the app uses, and behave the same to the user.

Today `MiCardActivity` builds its own `DbHelper` in its setup code and asks it for `getValue("homepanel_step")` to get `cardKey`. It then asks `CardStore` for the card number under that key and for the cached balance under the card number. When the BLE broadcast brings in a card number, it writes it back through `CardStore.saveCardNo(cardKey, cardNo)`. When a balance arrives, it formats it with `"%.2f"` and saves it with `saveBalance` under the text currently in `cardNoView`. So three storage paths serve one screen.

The deeper problem is that each screen picked its own helper for the same facts. The binding screen records the device through `EcgRecordWriter.setDeviceId`, while the card screen looks it up through `DbHelper` under "homepanel_step". Those are probably not the same backing store. If so, the card screen can get an empty `cardKey` right after binding and show the "读取信息有误" snackbar. Token and uid lookups are also spread across `TokenManager`, `UserData` and a second `TokenManager` under `api`. I want one place for account and card settings and one place for device and record data.

I'm moving this screen onto `SettingsStore` for the card number and balance, using `setCardNo`/`getCardNo` and `setCardValue`/`getCardValue`. I'm moving it onto `DeviceStore` for the bound device, with `getDeviceAddress("homepanel_step")` in place of the generic `getValue`. The binding screen now calls `saveDevice(address, "homepanel_step", mode)` on the same `DeviceStore`, so the writer and the reader agree on the key. I could keep `CardStore` and just change what `DbHelper` reads, but that would leave the duplication in place and keep the risk of another screen drifting apart. Renaming the calls in each caller costs little next to that.

The keys must stay exactly as they are. The card number is stored under `cardKey`. The balance is written under `cardNoView`'s text and read back under `cardNo`, and I am not changing that pairing here. An empty `cardKey` still only raises the snackbar and setup continues. `getCardNo` with an empty key and `getCardValue` with a possibly null card number need checking: they should give a harmless default rather than throw, because the result goes straight into `setText`. Values saved earlier through `CardStore` or `DbHelper` will probably not show up in the new stores unless they share the same preferences or tables. That needs a look, and perhaps a one-time copy.

The same move goes through the binding screen, the ECG upload screen and system settings, and other callers of the old helpers need the same treatment before those classes can be deleted. A test should bind a device through the binding flow and then open the card screen, and confirm that `cardKey` is not empty. It should feed a card-number broadcast and then a balance broadcast, then rebuild the activity and confirm that the card number and the two-decimal balance are read back. It should also cover the empty-key case, where the snackbar appears without a crash.